The repair-order selection popup no longer builds because it still writes the old `selected` property on its list items. The item data classes now expose the selection flag as `isSelected`. This popup needs to follow that so single-choice selection works again, like the other selection popups.

The popup's item click listener treats `selectedPosition == -1` as "nothing picked yet". On the first tap it marks that row and redraws only that row. On a later tap of a different row it marks the new row, unmarks the old one and refreshes both. Every one of those writes goes through `.selected`. The item model behind `redeployOrderPopList` probably now names the flag `isSelected`, since the shop and redeploy popups are moving to that name as well. If so, the old writes fail to compile.

I'll rename the three writes and leave the click logic and the `notifyItemChanged` calls as they are. I won't keep a `selected` alias on the model, because that would leave two names for one flag. The adapter's item binding probably reads the flag too, and it still needs a look. A test should check that only one row is marked after switching rows, and that the first tap marks exactly one row.